Several local names in CartActivity don't say what they hold. The loop that carries check marks over from the old cart list to the refreshed one uses info1 and info, which hides which item comes from the old list and which from the new. The settle callback calls its response o. The quantity dialog keeps its inflated view in a variable called inflate. I want these names to describe their roles so the selection carry-over and the dialog setup can be read and reviewed without tracing each variable. Behaviour must not change at all. The same kind of tidy-up is going into CartFragment.

CartActivity keeps the user's selection across a refresh with a nested loop. The outer loop walks this.response.getItems(), the previous list. The inner loop walks the incoming response.getItems(). When the ids match and the old item is checked, the new item gets setCheckFlag(true). The variables are info1 for the old item and info for the new one. That is easy to misread: it is not obvious that info1 belongs to the old list, and a reader could swap the direction of the copy. The comment says flags are only set and never cleared, and the loop body matches that.

Nothing here is a functional bug. It is a naming problem, so I am only renaming. The old and new items become oldInfo and newInfo, which matches what CartFragment is getting in the same loop, so the two classes read alike. In settleSuccess, o becomes settleResponse. That leaves it clearly apart from the request parameter and from the response field used elsewhere. In the quantity-edit dialog, the view from LayoutInflater becomes dialogView. Every findViewById call on it (btnCancel, btnConfirm, btnMinus, btnAdd, the num EditText) and the builder.setView call have to use the new name.

I could also restructure the loop, for example index the old items by id in a map instead of the nested scan. That would change the algorithm in a change meant to be behaviour-neutral, so I am leaving the nested loops and the conditions exactly as they are. The intent extra key "data" stays as it is, because OrderConfirmActivity probably reads it by that string. Only the local variable name changes.

The risk is missing a use. If any reference to inflate, info1, info or o is left behind, the code won't compile, so the compiler will catch it. I also need to make sure newInfo doesn't shadow something already in scope inside the response-handling method. The anonymous click listeners in the dialog capture numInput and other finals, not the inflated view, so renaming the view doesn't affect those captures. I'll still check the rest of the dialog method for any later use of the old name.

For tests, behaviour should stay the same. A useful check on the carry-over: take an old list where one id is checked and one is not. Give it a new list that has both ids plus a new one. Only the matching checked id should come back checked, and no new item should come back unchecked because of the copy. For settle, the started OrderConfirmActivity intent should still carry "data", "request" and "platform". A quick manual run of the quantity dialog should confirm the buttons are still wired to the right views.